The shell tests cover jobs 5 to 8 but say nothing about job 4: a signed-in user's push tags should be fetched when the app starts, and nothing checks that. The update-rule test also misses its goal. It calls the update manager directly with hand-edited version numbers, so it never shows that a real start, after the server raises the lowest allowed version, brings up an update dialog the user cannot close. I want both behaviours checked the way a user meets them: start the app, and watch the requests it makes and the screen it shows.

Today the update part of the test builds an `AppUpdateManager` on the main activity and fetches the version answer itself through `RetrofitManager`/`RetrofitInterface.checkAppVersion("101", "")`. It then checks the return codes: 0 for the current version, 2 after raising the high version, 1 after raising the low version. Finally it calls `showUpdateDialog(true, answer)` by hand and checks the title "发现新版本" and an invisible `dismissIv`. That proves the manager's arithmetic and layout. It does not prove that a start actually asks the server, applies the rule and shows a forced dialog. A wiring break in the start path would pass unnoticed. Push tags are not tested at all, although the class comment lists the shell's jobs.

I'll drive both behaviours through `AppStart`. For push tags, I launch `Home` and sign in a user. Then I take a baseline count of request-log lines containing "get-jiguang-tags -> 200 0", start the launch intent for the package, and wait until the count rises. The baseline matters. Sign-in or the earlier launch may already have fetched tags, and without it the wait could pass on a fetch that has nothing to do with this start. Since `requests` counts matching lines, "greater than the baseline" is the exact condition to check.

For the forced update, the fake backend has to publish a release whose lowest version is above this app's. I'll have it publish "2" as both low and high, start `MainActivity` again, and wait for `updateBtn` to appear in that activity's decor view. Then I check the same title and that `dismissIv` is INVISIBLE. Republishing "1", "1" goes in a `finally`, because other tests in this class and elsewhere expect the app to be current. One example is the earlier assertion that `updateBtn` is absent. The backend needs a way to publish versions. If it doesn't have one yet, the test helpers need it added, and I still need to check how the fake serves the version endpoint.

The optional-update case I'm dropping here still needs a home. It belongs in the settings test. Publish "1" low and "2" high, see the row read "可更新至最新版", tap it, get a dialog, dismiss it with `dismissIv`, and see it go away. That covers the non-forced path end to end and keeps this class about what happens at start. With the manager no longer used directly, the imports for `UpdateBean`, `AppUpdateManager`, `RetrofitInterface` and `RetrofitManager` go, and the class comment changes to say jobs 4 to 8 and list push tags.

The tests should pin down three things. A start by a signed-in user makes at least one new successful tag request. A start while the lowest allowed version is above this app's shows an update dialog that cannot be dismissed. After the test, the backend is back at the current version whatever the outcome.